When the full-screen YouTube player activity is closed, its player view is never released, so the embedded player may live on after the screen is gone. In the studio video list, a recycled row that was playing keeps playing its old video under a new thumbnail, and every tap builds a fresh player. Players should be released or paused when their screen or row moves on, and reused within a row.

YoutubeActivity's onDestroy pauses youTubePlayer when it exists and then calls super, but it never releases youTubePlayerView. The view's resources can therefore outlive the activity. I am adding a release call before super.onDestroy. In MainScreenTest, the video test currently reaches the player through follow(), and that hands back only the activity. To drive the lifecycle, I will click the row's playButton myself, take the ActivityController from Shop.controller(Shop.nextStarted(main)), and keep it. After the back press, which pauses playback, returns to MainActivity and leaves the player finishing, I run pause, stop and destroy through the controller. Then I assert that Shop.texts(screen) is empty, labelled "the player is released". That check probably depends on the test fake for the player view clearing its text on release, and I still need to confirm that.

StudioYoutubeAdapter has the same issue. Each bind resets the row to thumbnail mode but leaves its player running. Each tap also calls initialize again. I store the ready YouTubePlayer on the holder and pause it in onBindViewHolder. Later taps call loadVideo on that stored player rather than initializing a new one. The adapter test replaces the list through notifyData. It expects "Paused xwbA49bR-VA" once the thumbnail shows again, and after a tap it expects "Playing Ks-_Mh1QhMc from 0s".